The compose navigation navigators in package b2 are written against opaque types from a2: N_2, l_2, G_2, w_2, O_2 and C_2, plus the M annotation. Because of this the code is hard to read and cannot plug into the real androidx.navigation API. ComposeNavigator, DialogNavigator and ComposeNavGraphNavigator should be expressed in androidx.navigation terms: Navigator, NavBackStackEntry, NavDestination, NavOptions, NavigatorProvider, NavGraphNavigator and the Navigator.Name annotation. Their behaviour should stay the same.

ComposeNavigator today extends N_2 and is tagged @M("composable"). It returns an a2.w_2 from a(), takes List<l_2> and G_2? in d(), and pops with an l_2 in e(). The cast of the backStack's last element is also to l_2?, and g() takes an l_2. These all read as the androidx navigation base class, back stack entry, options and destination. I am going to swap each one for its named androidx.navigation counterpart. I will keep the method names a, d, e and g and their bodies as they are, so this is only a type-level rename. The transition-set logic, where the last entry is joined in via plus and c is flipped false after navigate and true after pop, should not change.

The same mapping has to be applied consistently wherever these navigators live. DialogNavigator gets the same signature swap plus its cast inside forEachIndexed. C_2 currently casts scope results to a2.l_2 and walks a2.f.c(destination); that maps to NavBackStackEntry and NavDestination.getHierarchy. ComposeNavGraphNavigator takes an O_2 and extends a2.C_2; these become NavigatorProvider and NavGraphNavigator. Any remaining a2 imports elsewhere probably need the same treatment. A test should confirm the navigators still register under "composable", "dialog" and "navigation", and that navigate and pop toggle c as before.